The terrain painter test that checks that each of the 8 × 8 finest repository cells is painted by exactly one tile is harder to trust and to debug than it should be. It works out each draw call's cell position from the minimum longitude and latitude of its vertices, separately from the tile it identifies for that call. When it fails, the message only compares a whole column of counts and does not say which cell is wrong. The check should rest on the painted tiles' identities and name the failing cell.

Today the loop over the recording GL's draw calls does two separate things with each call's lon/lat/height vertices. It asks tileOf for the level, derives a cell span of 4 >> level, then computes the x and y cell origin itself by taking the minimum longitude and latitude, shifting by 3 and 50, multiplying by 4 and rounding. It then increments a painted[8][8] grid and finally asserts each column equals all ones with assertArrayEquals. This duplicates tileOf's geometry reasoning with its own rounding. If a vertex falls outside the tile's nominal bounds, probably through a skirt or numerical slack, the origin shifts. An index outside 0..7 would throw rather than fail cleanly, and a column failure does not name the cell.

I would rather let tileOf be the single source of truth. I collect the TLcdEarthTileID of every draw call into a list. Then for each finest cell (x, y) I count how many drawn tiles cover it: at each level 0 through 2, the covering tile is (level, x >> (2 - level), y >> (2 - level)), and Collections.frequency over the list gives its occurrences. The per-cell assertEquals carries "cell x, y" in its message. This also catches a tile drawn twice, since its frequency adds up. It relies on TLcdEarthTileID having value equality, which I still need to confirm. The imports shift accordingly: Arrays and assertArrayEquals go, while ArrayList, Collections and List come in.

The test should still pin down exactly one covering tile per cell across levels 0 to 2, which matches the earlier bound check on tile coordinates.